The take-profit and stop-loss dialog crashes the app when a user types something that is not a valid number, such as a lone "." or "-", into a win or loss field and confirms. Non-numeric input should count as zero, so that entry is skipped, and never bring the app down.

In DialogClickListener's confirm handler, each row's win and loss EditText text goes through Double.parseDouble whenever it is non-empty. The text is sent to JniStruct.GetUserSetInfo only if the parsed value is above zero. The length check covers an empty field but nothing else. Partial or malformed input such as ".", "-" or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it inside this click handler.

The same fragile pattern is spread across many listeners and text watchers, so I am routing all of them through one shared helper, AppState.toNumber. It returns 0 for empty or unparsable text. I am not adding a local try/catch here. Since 0 already fails the value>0 check, bad input simply skips that entry, which is the behaviour I want. The raw string is still what goes to GetUserSetInfo, so the helper only decides whether the entry is sent at all. A test should check that "", ".", "-" and "abc" return 0 and that "12.5" returns 12.5.